When the city list fails to parse during the classifieds load, the local database opened for the load stays open, because the JSON failure skips the close call. The database should always be closed once the load finishes, whether it succeeds or fails, so connections don't leak.

Right now the background load in ClassifiedsActivity creates an AppDataStore, calls openDatabase, walks citiesList to insert each city and location with its weight, and only then calls closeDatabase. All of that sits inside a try whose catch handles JSONException. The comment there says any missing or mistyped field fails the whole load and leads to the redirect in onPostExecute. So a bad field throws past closeDatabase and the database handle is left open. A runtime exception in the loop would do the same.

I'll wrap everything after openDatabase in a nested try/finally, with closeDatabase in the finally. That way it runs on every exit path, and the existing JSONException catch and redirect behaviour stay as they are. Moving closeDatabase into the catch would only cover JSON errors. Opening inside the new try would risk closing a database that never opened. A test should feed a malformed city entry and check that the database ends up closed and the redirect still happens.